Every dialect class that implements HibernateDialect carries its own copy of the same DDL helpers: column add and drop, column rename, add primary key, drop primary key or foreign key constraint, and table drop. Each copy just forwards to the same DialectUtils call. The duplication makes dialects tedious to write and easy to let drift apart. Only the genuinely dialect-specific SQL should live in each dialect. Generated SQL must not change.

At present HibernateDialect declares getColumnAddSQL, getColumnDropSQL, getColumnNameAlterSQL, getAddPrimaryKeySQL, getDropPrimaryKeySQL, getDropForeignKeySQL and getTableDropSQL as abstract. MySQL, PostgreSQL, Oracle, SQL Server and Phoenix each implement most of them with identical one-line forwards to DialectUtils. One example is getTableDropSQL passing " CASCADE". I plan to make these default methods on the interface, built on the most common form, and then delete the matching overrides. A shared abstract base class would not work, because each dialect already extends a different Hibernate dialect class, so interface defaults are the only place to share the code.

The overrides that differ have to stay. MySQL keeps its " ADD COLUMN " variant of getColumnAddSQL and its own DROP PRIMARY KEY and DROP FOREIGN KEY statements. SQL Server keeps sp_rename for renames. Phoenix keeps the rename and foreign-key methods that throw UnsupportedOperationException. The default for getColumnAddSQL uses " ADD ", which matches what Oracle, SQL Server and Phoenix had. In MySQL, dropping the getAddPrimaryKeySQL and getTableDropSQL overrides leaves TableInfo unused, so that import goes. The other dialect files and any dialects I have not checked still need a look for leftover imports and for copies that are not quite identical.

A test should check that, for each dialect, every one of these methods returns exactly the same SQL as before. That includes the MySQL-specific strings and the Phoenix exceptions.